The survey tests still expect the survey page to open with `from=pre` or `from=post` in its query string. The survey page uses the full source names, `pre-survey` and `post-survey`, so these expectations describe the wrong contract. The tests need to assert the full names wherever a survey is opened from the notices page. That covers the initial load, a reload, and the two delivery-info flows. This matters because the `from` value tells the web page which survey type it is serving. A test that accepts the short form would let a regression in that value slip through unnoticed.

Today the tests open a survey through `notices.openPostSurvey("3")` or `notices.openPreSurvey("1")`. They then pass a query string to `loaded(...)`, which probably matches it against the URL the survey activity loads. The expected strings end in `from=post` and `from=pre`. The reload check in `surveysOpenWithTheirUrlAndDoWhatThePageAsks` also compares `shadowOf(page(pre)).getLastLoadedUrl()` against `server().baseUrl() + "web/survey?campaignId=1&badgeId=null&from=pre"`. All of these encode the short source name. The page, however, identifies where it was opened from by the full names `pre-survey` and `post-survey`.

Only this test file is being edited. So I am treating the URL-building side as already settled on the full names and bringing the expectations in line with it. Before committing I still want to check the code that builds the survey URL. I need to confirm it really emits `pre-survey`/`post-survey` and not something derived from the category. If it doesn't, these tests will fail, and the fix belongs there instead.

The places to update are every occurrence of the expected query string, and not the calling code. There are four `loaded(...)` calls. Two sit in the open-and-act test, and one each sits in the post-survey and pre-survey delivery-info tests. The reload assertion must also use the full name. The reload should reproduce exactly the URL of the first load, so a mismatch there would be confusing. I keep the other parts of the query unchanged: `campaignId=2&badgeId=3` for the post survey and `campaignId=1&badgeId=null` for the pre survey. The literal `null` for a pre survey without a badge is existing behaviour that these tests already cover, so I leave it alone.

What the tests should pin down is the exact `from` value per survey type. For the post survey they expect `post-survey`, and for the pre survey `pre-survey`. Both must hold on the first load and on `surveyReload`. The delivery-info flows reached via `openDeliveryInfo` need no new assertions. They just need the corrected load expectation so they still reach the form. The remaining checks stay as they are. These include the `barTitle` text for `POST_SURVEY`, the `onSession` callback payload, and the input-dialog answer. None of them depend on the `from` value.